When the bill screen is recreated, for example after rotation or after the process is killed in the background, it loses track of where the user was. It rebuilds its fragment from the original launch extras, stacking a duplicate on top of the one the system already restored, and the title can go back to the wrong step. The screen should resume in the step the user left, with a matching title and the current order id.

Right now onCreate reads orderId, doctorUid and serviceId from the launching intent, then always calls initTitle and showFragment. showFragment opens a FragmentTransaction and picks the pay fragment or the fill-info fragment based on orderId and its state. On recreation the support FragmentManager has already restored whatever fragment sat in R.id.bill_container, so this adds a second fragment on top of it. The payFragment and orderInfoFragment fields stay unset, or point to the new instance instead of the visible one. orderId can also change after launch, probably once the fill-info step creates an order, so the intent extra is stale after a restore.

I'll save orderId in onSaveInstanceState and read it back from savedInstanceState in onCreate. It goes under the same key name the intent uses. In showFragment I'll first check findFragmentById(R.id.bill_container). If the fragment there is a BillPayFragment or a BillFillInfoFragment, I assign it to the matching field, call showPayTitle or showFillInfoTitle, and return without a transaction. I rely on the restored fragment rather than re-deriving the step from orderId, because the manager already knows the real step. A test should rotate the screen on each step and check that the container holds exactly one fragment, the title matches that step, and the restored orderId is kept.